When the card-chooser screen opens with a missing or malformed "model" extra, the parse failure is silently swallowed. The screen then carries on with no card list, leaving a broken or crashing view. The screen should log the failure and close cleanly instead.

Right now onCreate parses the "model" extra into returnModel with app.gson inside a try block whose catch is empty. Any exception, whether from bad JSON or a null extra, vanishes. The comment even says the title setup still runs afterwards. After that, returnModel can be null, or its getData() can be null. The code further down that relies on the card list would probably then hit a NullPointerException or show an empty, useless screen.

I'll print the stack trace in the catch so the failure is at least visible. Right after the try/catch I'll check whether returnModel or returnModel.getData() is null, and if so call finish() and return before the custom title and the rest of setup run. I'm putting the check after the try rather than inside it, so it also covers the case where parsing throws and the catch swallows the exception. An empty but non-null list still goes through as before. A test should feed a malformed extra, a missing extra, and a model with null data, and check that the activity finishes each time.